In AbsoluteStillnessDomainEntity, the local variable that sets how fast entities are pushed out of the domain is named as though it slows them down. The value is actually an outward push speed, so the name misleads anyone reading or tuning the knockback. Rename it to say what it is, with no change in behaviour.

In the push-out branch, the code takes the unit vector from the domain's position to the entity. It sets the entity's horizontal velocity to that vector's x and z components scaled by 0.6, keeps the entity's current vertical velocity, and marks f_19812_ true. The nearby comment already describes this as pushing outward at a horizontal speed of 0.6 while keeping the vertical speed. The variable is called slowFactor, which suggests a multiplier on the entity's existing motion. That is wrong: the result replaces the horizontal motion outright and does not scale it.

I'll rename it to pushSpeed and update both uses in the m_20334_ call. The value and the arithmetic stay the same, so behaviour is unchanged and nothing new needs testing. Moving 0.6 into a class constant is possible, but it is only used here, so a well-named local is enough. The name "slowFactor" may be reused for real slowdown logic elsewhere in the class; that is worth checking so the two meanings don't get mixed up.